Across the video editing screens (filter, text, sticker, split, tailor and preview), the current-position and total-duration labels can show the wrong minutes. This happens on devices set to a time zone whose offset is not a whole hour. A 95-second clip should read "01:35" everywhere, whatever the device's zone. These counters are how users line up edits and judge clip length, so a wrong reading there is misleading. The labels should show plain elapsed playback time.

In VideoFilterActivity, the mTaskUpdateTime runnable and the onPrepared listener build their "mm:ss" labels with TimeUtils.millis2String. They pass it getCurrentPosition() and getDuration() respectively. That helper treats the number as an epoch instant and formats it as a calendar date in the device's default time zone. A playback offset is not a point in time, though. With a zone that has a fractional-hour offset, the formatted minutes are probably shifted by that offset, so "mm:ss" no longer reflects elapsed time. Whole-hour zones only hide the problem because the hours field is dropped. The cause is reading a duration as a date, so the fix belongs in the formatting, not at each call site.

I'll route these calls through a small shared TimeFormatUtil.format(millis, pattern) that treats the value as a duration. It keeps the (value, pattern) shape, so each call site only swaps the class and import. The same swap is needed in VideoTextActivity, VideoStickerActivity, VideoSplitActivity, VideoTailorActivity and PreviewActivity. The "/" prefix and the literal "00:00" reset in onPrepared stay as they are. Once nothing else in this file uses the TimeUtils import, it can go. A unit test should check that 95000 ms gives "01:35" and 0 gives "00:00" under several default zones, including a half-hour offset. It should also pin down what happens to clips of an hour or longer under the "mm:ss" pattern, since that behaviour needs to be chosen deliberately.